When a screen sends a second request through the same view model before the first reply has arrived, the replies get crossed. A promo code tried while a removal is still pending, or a delivery day picked while a bottle is still being added, can leave one caller with the other's answer or with no answer at all. The customer then sees the wrong message, or a loading state that never ends. Each request should get back exactly its own reply, whatever order the replies arrive in, so that every message and spinner belongs to the action the customer took.

Today the view models behind checkout, probably `OrderViewModel` and `PromoViewModel` among others, seem to keep one long-lived LiveData per kind of reply. Each call posts into that shared holder and hands it back. If two calls overlap, the second overwrites what the first is waiting on. An observer attached for the first request then sees the second's result, or misses its own. This needs a closer look in each view model and repository, because the same pattern probably repeats across account, order and news code.

My fix is for each call such as `addBottle`, `selectDay`, `loadOrderPrice` and `applyPromoCode` to create and return its own LiveData, and for the network callback to post into that instance only. I prefer this to tagging replies with a request id, or queueing calls so only one is in flight. Tagging would spread bookkeeping into every observer. Queueing would slow the screens and still wouldn't keep stale observers from seeing a later value. Callers already take the returned LiveData, so the change stays inside the view models. Fragments that observe a shared field instead of the returned value will need updating.

The error path matters as much as the success path. When the server cannot be reached, the failure must also be posted to that call's own LiveData. Otherwise the caller waits forever and a loading dialog never closes. Replies can also arrive in either order, so nothing may assume the first request finishes first.

The tests should fire two calls back to back on one view model, before either reply arrives, then await each LiveData separately. For promos, the removal through `loadOrderPrice` must answer "No promo code is applied." and the code "NOPE" must answer "This promo code is not valid.". A swap of those two messages is exactly the bug. For the order, a bottle added with `addBottle(app, 1, 2)` and a day chosen with `selectDay(app, 1)` must both report `isSucceed()`.